When a user signs in while a web page is open, the page reloads with the user's authKey appended to its address, even when the page is on someone else's site, for example a link opened from one of the app's own pages. The key should only be added to the app's own web pages. Other pages should keep their address unchanged.

Today ActivityWebPageActivity handles both "login_success" and "wx_bind_and_login_success" the same way. If webUrl is non-empty, has no "authKey" in it yet, and the app reports a login, the handler appends "&authKey=…" or "?authKey=…" and reloads. Nothing checks where the page lives. Any address that reaches this screen gets the key, including a page opened through an app://openWebViewUrlPage call from an H5 page. I'll add a host condition to both branches. The rule is to parse webUrl with Uri.parse, take its host, and compare it case-insensitively against a single constant for the app's own H5 host, stored next to BASE_URL in Constants. A substring check on the URL would be fooled by a host name appearing in a path or query, so matching the parsed host is the tighter test. A URL with no host returns null from getHost, and equalsIgnoreCase on the constant handles that without throwing.

The test should open an own-host page first. From there the page calls app:// to open a page on another host whose address already carries a query string. After signing in and posting both events, it should assert that the second page's last loaded URL is exactly the original address. That shows neither event branch appends the key. I'll also update the class comment to say the key only goes to the app's own pages.